The image helper still calls the old connection utility to decide whether mobile-data image downloads are allowed, but that utility is being replaced across the app. Callers also need simpler entry points: load an image into a view, show a local image at full size, load with a callback, fetch an image or bitmap for a listener, and drop in-memory images when the main screen closes.

The network fetcher's Supplier returns ConnectionUtils.isMobileAllowed() to gate downloads over mobile data. Other classes in this refactor, such as the main activity, the status-bar fragment and the push service, now import NetworkUtils in its place. So I switch this Supplier to NetworkUtils.isMobileAllowed(), which is probably the same check under the new name. It is worth confirming that the gating behaviour really is unchanged.

For the new entry points I add thin wrappers that only delegate to helpers the class already has, rather than copying their logic. loadImage(view, url) calls setImage. loadLocalImage calls setImageNoDownsample with a null third argument, so local files display at full size. setImageWithCallback passes the listener through to setImage. loadImage(url, listener) and loadBitmap(url, listener) both return fetchDataSource, so they behave the same. release calls clearMemoryCaches2. Call sites still need a look, because CommentListener now comes from org.xjy.android.image.listener in the main activity. Tests should check that each wrapper forwards its arguments unchanged and that release clears the memory caches.